SubsFragment, the full-screen subscription settings page, still depends on the old scattered helper packages. It uses a custom view finder to locate its child views, a separate complete-click listener class, and a navigation helper from a loose top-level package. The sibling fragments are moving to the shared AndroidX view-binding lookup and the consolidated app.* packages. This page should do the same, so all screens rely on one set of helpers. Its behaviour must not change: the same views are required, and back, complete and privacy still do what they do today.

Today SubsFragment binds its layout by hand. In a deep chain of null checks it calls ViewFinder.findChildViewById for every child from attention through title. Before each lookup it sets `id` to the view it is about to fetch, so a failure can name the missing view. Only back, complete and privacy go into SettingsSubsFullscreenBinding. The rest are checked for existence only, as the comment says. Click wiring follows: back gets BackClickListener(1, this), complete gets CompleteClickListener(2, this), and privacy gets DeleteClickListener with argument 2.

The page still imports views.ViewFinder, listeners.CompleteClickListener and navigation.NavigationHelper. The neighbouring fragments (SavePackInputNameFragment, SavePackCheckedFragment, SettingClearMemoryFragment) are being moved to androidx.viewbinding.ViewBindings and to app.util.NavigationHelper. Those old helpers are probably going away or becoming duplicates. If SubsFragment is left behind, it keeps a dependency on packages the rest of the app is dropping.

I want the smallest change that keeps behaviour identical. ViewBindings.findChildViewById has the same shape as the custom finder: a root view and an id in, the matching child or null out. So every lookup can switch over in place. The nested checks, the `id` bookkeeping and the constructor call stay as they are. I could flatten the pyramid into a loop or use the generated binding's own bind method. That would change how a missing view is reported and go beyond a package move, so I leave the structure alone. NavigationHelper only changes package. It is probably used further down this file, and its methods should be checked to match the old ones.

The complete button is the delicate part. CompleteClickListener gives way to app.listeners.ActionClickListener, still built with (2, this). I need to confirm that this class, with argument 2, runs the same completion action for this fragment that the old listener did. That also means checking that it accepts this fragment as its target. SavePackCheckedFragment imports an ActionClickListener from app.screens, not app.listeners. I have to make sure I pick the class that handles this page's case, and not assume the two are the same thing. BackClickListener stays under the listeners package and DeleteClickListener stays under app.listeners. I leave both as they are for now.

Other loose ends also need a look. The binding class is still imported from databinding.SettingsSubsFullscreenBinding, while sibling files now use app.databinding. I have to confirm whether this binding moves too, or whether it is meant to stay put. Once every screen is migrated, the remaining users of ViewFinder and CompleteClickListener should be searched for before those classes are dropped. The null-lookup edge case has to keep working. If any view from attention to title is missing, the code should still fail with the id of the first missing view.

A test should inflate settings_subs_fullscreen and check three things. Binding succeeds. Back, complete and privacy are the views stored in the binding. Clicking complete triggers the same completion behaviour as before. A second check, using a layout without one of the required views, should confirm that the error still names that view. Back and privacy clicks should also be exercised, to show their wiring did not change.